When the transfer target URL already has a query string (for example a page opened with `?tab=2`), the clear-text URL-parameter transfer strategy builds a broken redirect with a second `?`. The receiving side then misreads the context or the original parameters. Transfers should work whether or not the target carries its own parameters.

Right now `transfer` redirects to `url + serialize(context)`, and `serialize` always begins with a literal "?" before `APPLICATION_TRANSFER_CONTEXT=` and the URL-encoded context string. With a plain target this is fine. But a target like ".../app/show?tab=2" becomes "...?tab=2?<context param>=...". The query then parses wrongly: the context ends up glued onto the `tab` value, and the arrival redirect cannot get back to "/app/show?tab=2".

The delimiter depends on the target URL, not on the context. So `serialize` should return only the bare `name=value` pair. `transfer` should put either "?" or "&" in front of it, based on whether the URL already has a query. I want a small helper, `getParmDelimiter(url)`, for that choice. I still need to decide whether it belongs in `BaseTransferStrategyImpl` so other URL-based strategies can share it. Because `serialize` no longer returns a leading "?", I need to check every other caller of it that might expect one.

The web test should send the transfer to a target with an existing parameter. It should assert that the arrival redirect lands exactly on "/app/show?tab=2", and that the context still comes through intact.